Document timestamps are written and parsed with a 12-hour hour field that carries no AM/PM marker. An afternoon document looks the same as a morning one, so date sorting puts them in the wrong order and the displayed time can be off by twelve hours. Timestamps should keep the full 24-hour time.

In DocumentListUpdater, the stored timestamp is parsed with the pattern "dd-MM-yyyy hh:mm:ss" and then reformatted to "dd-MMM-yyyy-hh-mm-a". Because the source pattern uses hh and has no AM/PM field, 15:00 is stored as "03:00:00" and reads back as 3 AM. The "a" in the display pattern then shows AM for afternoon documents. The root cause is the writer, currentTimestamp in AppUtils, which uses hh. So the fix has to hit the writer and every reader at once. That means currentTimestamp, fileTimestamp, DocumentDateComparator and the parse here all move to HH. The display pattern stays 12-hour because it carries the "a" marker. I update the comment to match.

Timestamps already saved with hh in the afternoon can't be recovered. They will keep parsing as morning, so the fix only helps new data. A test should create a document in the afternoon, by setting the default time zone so the local hour is 15. It should compare that document against an 11:00:00 document from the same day and check that the afternoon one sorts first.